The navigator interface is gaining a dedicated entry point for opening the wallet's payment history, but the multi-module router does not implement it yet, so callers have no way to reach that screen through navigation. The router also no longer builds: the two Ukraine banner screens and the business management screen have been renamed in their modules, and the loyalty program screen has moved to another package. The router should implement the new history navigation by opening the wallet transactions screen, and should keep every existing route pointing at the same destinations under their new names.

Right now `goToHome` opens `UkraineBannerScreen`, `goToPermissions` opens `UkraineBannerSecondPageScreen`, and `goToVerification` opens `BusinessManagementScreen`. `LoyaltyProgramScreen` is imported from the `loyaltyprogram` package. `goToMessages` opens `WalletTransactionsScreen`. `Navigator2` is about to declare `openHistory()`, documented as opening the wallet's payment history. Nothing in this router overrides it, so the class stops satisfying the interface. On top of that, the screen imports point at names that are going away.

For the renamed screens I swap the imports and the constructor calls in those three methods to `SwitchToTeltaRex1Screen`, `SwitchToTeltaRex2Screen` and `ProfileManagementScreen`. The destinations stay the same, and I'm not changing which route opens which screen. The loyalty screen is handled differently. I import `jalvibex.JalviBexScreen` aliased as `LoyaltyProgramScreen`. Renaming every use in this large router would work too. The alias is smaller, though, and leaves existing call sites readable under the name the router already uses. The same file already uses import aliases, such as `CartLimitScreen as ZenroRoScreen`, so this fits the local style. The new names are unclear to me, but I take them as given by their modules.

For `openHistory` I give it its own body that navigates to `WalletTransactionsScreen`, placed right after `goToMessages`. Making it simply call `goToMessages()` would be shorter. But that ties the payment-history route to whatever `goToMessages` does, and that method opening a wallet screen already looks odd. Repeating the single `navigateTo` call keeps the two routes independent if either one is retargeted later. I'm leaving `goToMessages` itself alone; whether it should really open wallet transactions needs a separate look, not a silent change here.

Around this, the progress-hiding calls on the app router are being unified. The my-ad page helpers and the deletion handlers call `closeProgressDialog()` instead of `hideProgress()` or `hideProgressDialog()`. I should check whether anything in this router still relies on the old names. In the profile view model, `goToWebView`, `goToWallet` and `observeUserChanges` become `goToWebPage`, `goToStep` and `unbindScope`. Those names probably need matching declarations on the router or its interfaces. I still need to confirm where they live before assuming this file needs more edits.

A test should pin down that `openHistory()` pushes exactly one `WalletTransactionsScreen` onto `appRouter`. It should also check that `goToHome`, `goToPermissions` and `goToVerification` push the renamed screen types. That guards against the renames accidentally swapping destinations. It's also worth asserting that `goToMessages` still navigates where it did before, so that adding the new method leaves the old route unchanged.